Opening the printer pairing list sometimes crashes the app. This happens when a bonded Bluetooth device has no name known to the system yet: the code compares the name with the printer name and throws a null pointer exception. Such devices should be skipped quietly, and the "CASIO MEP-B10" printers should still be listed as they are now. Separately, saving the pairing XML file can leave the output file and its writers open if a write fails partway through. The streams need to be closed on every path, including the failure path.

The pairing store builds its device list from the set of bonded Bluetooth devices. In both branches, the one that merges with existing pairings and the one that adds devices directly, it calls `bluetoothdevice.getName().equals("CASIO MEP-B10")`. `getName()` can return null for a bonded device whose name has not been resolved yet. When that happens the call throws and the whole listing fails, even though the device could never be the printer. That is the crash.

The simplest fix is to check for null before comparing, in both loops, and let an `&&` short-circuit handle the rest. Reversing the comparison to `"CASIO MEP-B10".equals(name)` would also avoid the exception. I'd rather make the null check explicit, though, because it states the intent plainly: a device with an unknown name is skipped. I'll also extend the comment above the first loop to say so. The inner code goes on calling `getName()` again to fill `s` and to build a `DeviceItem`. That's fine because the guard has already passed, although the name could in principle change between calls. I'm leaving that as it is.

The file writing in `saveXml` and in the method that loads, updates and rewrites the pairings has the same problem in both places. A `FileOutputStream`, an `OutputStreamWriter` and a `BufferedWriter` are opened, and they are closed only at the end of the try block. If any `write` throws, or the `OutputStreamWriter` constructor fails on the encoding, nothing is closed and the file handle leaks. Moving all three into a try-with-resources header closes them in reverse order on every path. The explicit close calls then go away, and I keep `flush()` before the success return or `flag2 = true`. The existing catch clauses for `FileNotFoundException` and the others stay attached and still print the stack trace. One subtle difference: an exception thrown while closing now surfaces through those same catches after the success value has been set instead of before. In `saveXml` the return happens inside the try, so a close failure after `return true` would now be caught and the method would fall through to whatever the catch path returns. That seems more honest than before. I should still check that the catches cover `IOException`, so the resource closing compiles, and that the project's language level allows try-with-resources.

Other files probably list devices in the same way, so I should search the project for other `getName().equals` calls on Bluetooth devices.

For tests, I want a bonded set that contains a device with a null name alongside a "CASIO MEP-B10" device, run through both branches (an empty pairing list and an existing one). The assertions: no exception is thrown, and only the printer appears in `devices`. For saving, I want a writer failure mid-write, so I can check that the method reports failure and doesn't leave the file locked open, while a normal save still produces the same XML as before.